The rule that production ignores the single-server backend override (the ypay.backend.url system property, else the YPAY_BACKEND_URL environment variable) is not enforced in one place. Every caller that builds a base URL or checkout authority repeats the production check itself. A new caller that forgets it could point production traffic at the override server. I want the rule owned by the override lookup itself, so any consumer automatically gets "no override in production". Resolved hosts must not change in any environment: production keeps its own hosts, and other environments use the override or fall back to sandbox.

Today the companion's backendUrl() just reads the system property, then the environment variable, and knows nothing about the environment. Each provider in this module (pay, trust and mobile payment) wraps it in its own check: if the environment is PROD it uses the production constant, otherwise backendUrl() or the sandbox constant. The checkout web view module's authority provider repeats the same pattern. The rule that production never uses the override lives in the callers, not in the one function whose job is to answer "which override applies?". That is fragile, and the doc comment has to explain the exception in prose.

I'll make backendUrl take the Environment and return null for PROD, otherwise the property-then-env lookup. Callers then read as "override if any, else the host for this environment": backendUrl(environment) ?: (PROD constant or sandbox constant). I considered keeping the signature and adding a separate guarded helper. That would leave the unguarded lookup public and still callable by mistake, so changing the one function is better. The doc comment needs rewording to say the setting points every backend at one server, and that production ignores it.

Resolution must stay the same as before. PROD with the property set still gets the PROD host, because the lookup returns null. Non-PROD prefers the property over the env variable, then falls back to sandbox. Because the signature changes, every caller must be updated. I know of the three providers here and the CheckoutWebViewModule authority, and I should search for any other use. Tests should pin down that backendUrl(PROD) is null even with the property set, that a non-PROD environment returns the property, and that each provider's URL is unchanged for PROD and sandbox, with and without the override.